The password form closes as soon as "Passwort speichern" is pressed, even when the change is refused, for example because the current password is wrong. The user then has to reopen the form. The form should stay open, keeping what was typed, until the password has actually been changed.

Right now InputActionLambda.invoke calls viewModel.changePassword with the two inputs and then sets extraState, the form's open flag, to FALSE straight away. The flag flips before the outcome of the change is known, so a refusal such as "Das aktuelle Passwort ist falsch." still closes the form. I can't close it from this lambda based on the result, because the change probably completes asynchronously in LoginFlowCoroutine.changePassword. So I'm dropping the setValue here and leaving closing to OverviewScreens. There, a launched effect keyed on the account's finished state resets finished and sets showPassword to FALSE once it turns true. Resetting finished matters, otherwise a stale true would close the form again when it is reopened.

The test should pin down that after a wrong current password the "Aktuelles Passwort" field is still present without reopening the form. After a successful save the success message appears, the form is gone once the UI settles, the new password works and the old one no longer does.